The view-binding classes for the weather adapters and dialogs call lookup helpers from an unnamed package (ViewBindingUtils, ViewUtils, ViewFinder, ViewClickListener) rather than ButterKnife's own helpers. The result is several parallel helper sets that behave inconsistently and sit outside the library the project already uses. The daily-forecast ViewHolder binding should resolve its views through ButterKnife's standard helpers, matching the other bindings, so there is a single, maintained lookup path.

Right now the daily forecast ViewHolder binding imports ViewBindingUtils from the unnamed package. It calls ViewBindingUtils.findRequiredViewAsType five times, once each for ivIcon, tvDay, tvMaxTemperature, tvMinTemperature and llDay. Each call takes the source view, a resource id, a descriptive "field '…'" string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils exposes findRequiredViewAsType with that same argument order. That means the fix is to swap the import and the call target and leave every argument alone: the ids, the field description strings and the ImageView, TextView and RelativeLayout types all stay as they are. I could write a thin local wrapper instead, but that would just keep a second helper layer alive, and removing that layer is the whole point.

The same migration applies to the sibling bindings. The root-list Viewholder goes from ViewUtils to Utils, and there imgBlur uses the untyped findRequiredView. The daily binding gets the same swap. WeatherNewsDialog goes from ViewFinder to Utils, and its ViewClickListener becomes DebouncingOnClickListener with doClick in place of onViewClick. That last one is a behaviour change, since clicks now get debounced. After all of these, I still need to check whether anything else references the unnamed helpers before deleting them. For tests, I'd inflate the item layout, bind it, and assert that each field is non-null and of the expected type. I'd also check that a missing id raises an error whose message names the field.